On the order payment screen, the discount amount is cut down to a whole number, so a discount of 12.9 shows as 12. Meanwhile the product total keeps its decimals. The discount should show its decimals the same way the total does, so the amounts the user sees agree.

Right now the holder formats the total with DateUtils.formatFloat(totalAmount), but it passes discountAmount.intValue() into the get_negative_price string. The intValue call throws away the fraction, and the comment above it says so outright. That is the cause: the two figures on the same screen are rounded differently. I could round the value or format it with a fixed pattern inline. Reusing DateUtils.formatFloat is better because it is already the helper for the total, and then both numbers follow one rule, even though the name of the class is odd for money formatting.

One edge case is the format argument. The get_negative_price resource gets a String instead of an int, so its placeholder probably needs to be %s rather than %d. I still need to check that before relying on it. discountAmount still has to be non-null. A test should pin down that 12.9 renders with its decimals and matches the style of the total.